The product card's recommendation block ("recently viewed") cannot be built. The marketing repository no longer matches the remote-source interface it claims to implement, and the filter-by-marketing-id use case is an empty class. I want the repository to fetch a product's marketing groups using the product code, device UUID and an optional section code, so the product card can show them.

Right now the repository overrides getMarketingProducts with productId, cityId and shopId, but BelleNixRemoteSource only declares requestSupplyNotification, which returns Serializable. The override has nothing to override. The mapping also fails. It reaches through a non-existent idMapper for apiToMarketingIdMap, which is private on MarketingEntitiesMapper, and it calls productMapper::toProduct, while productMapper is private too. I will declare getMarketingProducts on the interface with productCode, deviceUuid and a nullable sectionCode, returning List<MarketingEntitiesData>. I will make the id map and productMapper public on the mapper and call them directly, rather than add another wrapper. The ProductMapper method I need is probably named map, and the apiService's getMarketingProduct parameter names still need checking against the new ones.

The mapping behaviour stays the same. There is one entry per response item, in order. Unknown ids fall back to BURN, a null title becomes an empty string, and null products become an empty list. Tests should cover all of these, and check that a null sectionCode is passed through to the service. The filtered use case can then wrap GetMarketingProductsUseCase and keep only entities whose id matches.